The list-detail screen should line up with the current list and screen-state model. Rows should be keyed by each item's URL locator, which should be unique within a list. The archive check and the start-a-group prompt should use the current flags. The footer's owner and edit rights should come from screen state, so they make sense even when no list is loaded.

Right now ListDetailLazyContent keys rows by `it.id`. It shows the finish-shopping button only when items exist and `list.isArchived` is false. It shows the group prompt on `state.showGroupCta`. The footer takes its owner from `list?.owner`, so the owner is null with no list, and edit rights come from `state.isEditable`. I'm moving the key to `urlLocator`. The comment says keys must be unique, and duplicate keys in a lazy list are probably fatal, so I still need to confirm that `urlLocator` is unique per list. The archive check moves to `isArchiveList` and the prompt flag to `showInlineStartAGroupPrompt`. The footer owner and edit rights move to `state.owner` and `state.isOwnedByCurrentUser`. That way ownership comes from one place instead of being split between list and state.

The footer is still always added. With no list, the owner now depends on what state carries, which is probably but not certainly null. Elsewhere, the item lambda's `ItemActionLambda` becomes `ShareLinkAction`, and the codes 2 and 3 are unchanged. Tests should cover several things:
- unique row keys for a list;
- finish-shopping hidden for archived lists and for empty or null items;
- the prompt following its flag;
- the footer rendering with a null list, using the owner and editability from state.